The test that checks a back press during game start is answered by asking for the reward video, before the user consents and the ad SDK starts, only sees the ad manager that earlier setup already built. It never checks a fresh process. A real cold start begins with no ad manager at all, so the test should recreate that and prove the app's startup alone gives the router its agents.

Right now the test calls VivoAdManager.getInstance().onBackPressed() and asserts false, trusting that the router's agents already exist. They probably come from whatever the class setup did earlier, which may not be what a new process goes through. If AppEntry's startup stopped creating those agents, the test could still pass on a manager left over from setup. The name promises "before the consent which starts the ad SDK", so the start the test relies on should be the app's own.

I plan to clear the singleton through reflection: get the static mInstance field on VivoAdManager, make it accessible, and set it to null. Then I build a new AppEntry, call attachBaseContext with the Robolectric app's base context, and call onCreate. Only after that does the test make its first getInstance() call and press back. Using reflection is simpler than giving VivoAdManager a reset method that only tests would use. The test method now needs throws Exception, plus imports for Field and AppEntry. I still need to confirm the field really is named mInstance and that a second AppEntry.onCreate does not break the global state the later assertions rely on.